The hints switch in Settings is meant to let someone see the first-use guides again, but that promise is not pinned down anywhere. Turning it on should make every tab's hint (connects, recent, scan, my card, settings) and the welcome walkthrough screens show again, so a user who skipped or forgot them can replay them. A regression test should fail if any of those stays marked as seen.

Two separate stores record which guides have been seen. The welcome walkthrough keeps its flags in Session (isFirstTimeLaunch1, 4 and 5). The per-tab hints live in a private SharedPreferences file named "show_case", with one boolean per tab key: "connects", "recent", "scan", "mycard" and "settings". The helpswitch toggle on the settings screen has to reset both stores. It is easy to clear only one and miss the other, or to miss a single tab key, and nothing in SettingsJobTest checks this today. I still need to look at the switch's handler to see whether it clears everything already or only part of it.

The test first sets the three Session flags to false so they start out as seen. It then opens settings through the existing settings() helper with its own account and clicks helpswitch. For each tab key it reads the value with a default of true. That detail matters: a key that was never written, or was removed instead of set to false, reads as true and counts as still seen, so the test only passes if the switch writes false for every tab. The test ends by checking that all three Session flags are true again. Looping over the tab keys gives a failure message that names the exact tab that was missed. The test needs Context and SharedPreferences imports plus the Session class.